Several Android screens in this codebase pass bare integers where the platform provides named constants. Examples are `setVisibility(8)` and `setVisibility(0)`, `Toast.makeText(..., 0)`, and `getSystemService("layout_inflater")`. A reader has to know or look up that 8 means gone, 0 means visible, and 0 as a toast duration means short. Some call sites carry comments that only translate the number. I want these call sites to state their intent through the framework's own constants, with no change to runtime behaviour, so the code is easier to read and review.

In this class, the drawer setup hides `setMenu` with `setVisibility(8)` and shows `setImageResource` with `setVisibility(0)`. Both credit-card blocks make `cardTypeIcon` visible with a literal 0. The error branch shows a toast with duration 0, and a comment above it exists only to say that 0 is `Toast.LENGTH_SHORT`. The values are correct. The problem is readability. A reader cannot tell at a glance whether 8 means gone or invisible, and the explanatory comment is a sign the literal is not self-describing.

I am swapping each literal for the matching constant. 8 becomes `View.GONE`, 0 as a visibility becomes `View.VISIBLE`, and 0 as a duration becomes `Toast.LENGTH_SHORT`. These are the exact values already passed, so behaviour stays the same. Once the constant is there, the toast comment is redundant and I am dropping it. `View` is already used in this file for `View.OnClickListener`, so no new import should be needed, but I will confirm that `View` and `Toast` resolve. I am leaving `setDrawerLockMode(1)` alone. It is a literal of a different kind, and I would rather not guess its constant in a change meant to be purely mechanical.

Other files get the same treatment. Those include the `getSystemService("layout_inflater")` calls, which become `Context.LAYOUT_INFLATER_SERVICE`, so `Context` must be imported wherever it is newly referenced. There is no logic to test. The check is that the code compiles and that views keep their visibility. A simple instrumented or snapshot check would do it: `cardTypeIcon` is visible after a non-empty card type, and `setMenu` is gone after the drawer setup. That would show the constants match the old integers.